The shared activity callback handler no longer fits the code it talks to. It still runs an image-loading task from the IM kit's media loader, which is being dropped along with the kit's internals. It also calls entry points on the location-search screen and the image-picker folder popup that do not match what those classes offer. The result is that the handler breaks the build. It should compile against the current screens again. Tapping a search tip or a folder should still do what those screens expect.

Right now ActivityCallbackHandler also implements Consumer<Any>. Its accept casts the target to loader.ImageLoadTask and calls load(source). That is the last piece of the IM kit's media-loading path still wired through this class. DynamicShareCallable is losing its matching loader branch at the same time, so I drop the Consumer interface and accept together. I don't try to keep some stub alive. I still need to check that nothing else subscribes this handler as a Consumer. Its Consumer import goes, and the ImageFolder import comes in for the folder case.

For kind 5, the handler calls onSearchTipClick on PostEventChooseLocationActivity. I would rather not add that method to the activity. Instead I hand the click to whatever listener the activity's searchTipAdapter has, using a null-safe call, so a missing listener means nothing happens. One thing needs a look: if that adapter's listener turns out to be this same handler with kind 5, the call would loop back into itself.

For kind 6, the FolderPopup's onFolderSelected is a selection callback that takes the chosen folder, not an item-click listener. So I fetch adapter.getItem(position), cast it to ImageFolder, and pass it to onSelect. The existing rule that nothing happens without a listener still holds through the null-safe call. A test should pin down four things. A folder tap delivers the exact ImageFolder at that position. A popup with no listener does nothing. A search-tip tap reaches the adapter's own listener with the same adapter, view and position. The other kinds keep behaving as they do now.